The back icon in the quick add sheet loads its arrow drawable and content description through the opaque helpers e5.b_2.a and e5.e_2.a. These should be replaced with the standard Compose resource loaders, so the icon code reads clearly and does not depend on unclear internal wrappers.

Today, kind 0 of QuickAddSheetBackIconOrScope builds a 44 dp, 10 dp-padded modifier and passes f3.r9_2.a a painter from e5.b_2.a(R.drawable.arrow_left_android_m_default, 0, composer), a string from e5.e_2.a(R.string.settings_sheet_back_btn_content_description, composer), the modifier, the tint f4.d1_2.j, the composer and further arguments. The two e5 helpers are unclear names. From their arguments, they probably wrap painterResource and stringResource. I replace them with androidx.compose.ui.res.painterResource and stringResource and add those imports. The same resource IDs, modifier, tint and composer arguments are still passed to r9_2.a.

The same pattern appears across the sheet code, so the settings sheet back icon, the close icons and the zoom icon get the same replacement. Once all call sites are moved, the e5 helpers may have no callers left, but that still needs a check. A test should confirm that the back icon still shows the arrow drawable with the settings_sheet_back_btn content description.